In the 出门提醒 sheet opened from 今日通勤, the reminder is currently a bare "☐ 通勤提醒" checkbox row with no way to choose how far ahead to be reminded. Users should be able to switch on the leaving-home reminder and adjust its lead time in minutes, and then see that value reflected.

Today the settings sheet's inset groups are filled with `InsetGroupItem` instances built from the shared `mutableState`: one at index 0, and two more at indices 1 and 2. The test enables the reminder by tapping the literal "☐ 通勤提醒" text, which only yields a checked flag and offers no lead-time control. I want these three rows to come from a single reminder composable, `ReminderScreenContent`, keyed by the same indices and sharing the same state. In `SettingsCallback` that means building `ReminderScreenContent` instead of `InsetGroupItem` at each of the three call sites, with the state cast to `runtime.MutableState`. That cast is needed because of how the state is typed there, and whether it is needed at all is something I still need to check. Keeping the indices keeps the existing inset-group layout unchanged.

The end-to-end test `settingsSavedFromThePlaceSearchShowInTodaysCommute` should drive the new controls. It taps "启用出门提醒" and then "+", and asserts that "5 分钟" appears on screen. That assertion fixes the visible result of one increment from the default, though the step size and default it implies are something I need to confirm in the composable. After that, the test continues with the transit mode and the place search as before. I'll also update its doc comment to say the sheet's rows are `ReminderScreenContent` 0–2.